When a non-numeric column such as TEXT, DATE, BOOLEAN or BLOB holds a null value, building its SQL parameter does not produce SQL NULL the way a null numeric column does. A null value of any column type should become an unquoted NULL in the generated SQL.

Right now the parameter builder takes getValue() and, for every type except TYPE_LONG, TYPE_INTEGER and TYPE_REAL, passes it through DatabaseUtils.sqlEscapeString. The result is then concatenated into a string, which is how a null numeric value turns into the bare text "null". For a null text-like value, though, the escape call still runs on null. It probably throws, or at best gives something other than an unquoted NULL, so a null string, date or blob cannot be written as NULL. The fix is to add a null check to the escape condition. A null value then skips quoting and reaches the concatenation, which turns it into "null" for every type. I prefer this to a separate early return because it reuses the path numeric nulls already take. I also update the comments to say that a null of any type stays unquoted.

Non-null values must behave exactly as before. Numerics stay unquoted, and other types are quoted and escaped, so O'Neil still becomes 'O''Neil'. A test should check that a null TEXT, DATE, BOOLEAN and BLOB value each yields "null", that a null numeric value still yields "null", and that a non-null string containing an apostrophe is still escaped. An empty string is not null, so it should still come out as ''. Callers that build INSERT or UPDATE statements from this value may need a look to confirm that a bare NULL fits where they place it.